The world video tab no longer lines up with the classes it depends on. The data manager, the home page data cache, the country repository, the adapter, the parent home page fragment and the loading callback now use different names. The world data manager now hands results to a typed listener instead of casting to a receiver nested in this fragment. The fragment should compile against these current APIs and behave exactly as before. Pull-to-refresh, country switching, preload reuse, cache state updates and the country title all need to keep working.

Today the fragment still calls members that its collaborators have renamed. The world data manager's listener interface, WorldDataListener, now declares onDataLoaded(list, response, fromPreload), and the manager calls it directly through its listener field. It no longer casts to a receiver nested in this fragment. The fragment, though, still builds a WorldDataManager.OnResultListener with onResult and assigns it to resultListener. It also sets manager.observer and manager.countryCode, and calls onPreloadLoaded and onPreloadReady on the manager. All of those need to move to the manager's current names: listener, loadingIndicator, queryKey, handleResult and postHandleResult. The loading observer type also becomes HomePageCallback, and the fragment field that holds it becomes loadCallback.

The same drift shows up in the other collaborators. On CountryRepository, cacheKey is now tag and lastResponse is now countryData. CountryResponse now exposes getCurrentCountry. HomePageFra now has getWorldTabTitleView and setWorldTabTitle. On the adapter cache, loadAroundVideos is now queryCountryVideo. The adapter setters are probably setVisibilityPolicy, setListener and handleEvent. handleEvent is an unclear name for registering the video info listener, but I will follow what the adapter offers, and WorldVideoInfoListener replaces VideoInfoListener. On the home page data cache I expect addCopiedItem, addHomeVideo, addType1067Item and endUpdate. The fragment's own hasMore field becomes dataValid, fed from listLoader.hasNextPage. onVisibleRefreshed becomes scheduleReport, which matches the follow tab, where the same hook is now called scheduleReport(true).

I am keeping this a pure rename rather than restructuring, for example into a separate receiver class. The manager already calls the typed interface directly, so an inline anonymous WorldDataListener is the smallest thing that fits. The ordering matters and must not change. In the preload path, the listeners are assigned after callbackHandler.post is scheduled, and, when this method runs on that handler's thread, before the posted handleResult runs. In the pending path, entry.listener is wired to postHandleResult before the fields are set. In the network path, the request is sent first and the listeners assigned right after.

The one call that is more than a rename is putFirstVideo("106", info). It becomes appendVideo(HomePageDataMgr.DataType.LIVE_ROOM, "106", info). I need to confirm that LIVE_ROOM is the right data type for the first video of a type-1066 item. Elsewhere the refresh clears liveRoomCaches under the short-video key, so I will check that the short-video and live-room buckets line up as before.

Edge cases stay as they are. An empty list stops the spinner and still adopts the server's current country and title. It leaves dataValid and the cache state untouched. A non-empty result runs endUpdate once after every item is queued. It then advances the cache state by one only when dataValid is true. A null response skips the title update on both paths. When the code is empty, pullToRefresh falls back first to the repository tag and then to the per-user popup preference. Choosing a country writes the same tag so that this fallback keeps working.

A test should pin down several things. After a successful refresh, the repository's countryData holds the response, the parent's world tab title is set to the current country's name, and the cache state for "106" goes from state to state + 1 when hasNextPage is true and stays put when it is false. An empty result should leave the cache state alone and stop refreshing. A preloaded entry should reach onDataLoaded through the handler, and a pending one once it completes. Selecting a country and then calling pullToRefresh with an empty code should query that country.